The MainActivity methods that forward to the title bar have names that do not say what they do. setHeaderPage2 toggles the zoom control, setRefreshInterval toggles the description, and refreshPage shows the left and right buttons. Callers read wrong and are easy to misuse. These forwarders should be named after the title-bar action they perform, with no change in behaviour.

Most MainActivity forwarders are thin wrappers around headerFragment. Their names came from somewhere else: selectSortMode calls setShortcutText, setListMode calls setTitleTextRes, and setFlag calls setRightEnabled. I am renaming each wrapper to match the header method it calls, so the name now says what the call does. A rename is better than adding correctly named aliases beside the old ones, because two names for one call would keep the confusion going.

In this fragment, loadNewsContent and loadPdfContent call setHeaderPage2 twice and then setRefreshInterval. These become setZoomVisibility twice and setDescVisibility. onResume's refreshPage becomes showRightAndLeftButtons. I am keeping the duplicated zoom call exactly as it is, since changing behaviour is out of scope. The mapping of these three methods to zoom, description and left/right buttons probably holds, but I still need to check it against their MainActivity bodies. Every other caller has to move in the same pass, including WatchListFragment and DetailedQuoteFragment. The compiler will catch any old name left behind. Any reflection or XML onClick references would not be caught this way and still need a look. There is nothing new to test, but existing tests should show the header reaches the same visibility states for the news and PDF paths.